The multi-page dialog showcase test checks only the first three pages. Nothing confirms that the fourth page paints its colour, so a broken paint on that page would go unnoticed. The test should also switch to the fourth page, wait until it has painted, and check that the fill colour is RGB 51, 76, 127. It should still confirm that "Done" closes the dialog and that the main list becomes visible again.

Today the test passes an anonymous `new MultiPageDialogShowcase()` to `openMainWindow`, so it holds no reference to the showcase. It records three values in `seen` from inside the `later` runnable, and it never selects the fourth folder page. Painting happens only after the page becomes visible and gets a paint event, so I cannot read the result right after `folder.setSelection(3)`. I will wait with `runUntil` and a `Condition` that holds once the showcase has a fill colour. If no paint ever comes, the test fails with the "the colour painted" message instead of hanging.

I could sample screen pixels, as `pixelsOf` does in `MenuShowCaseTest`. That helper matches a system colour, though, and this colour is a custom one, so screen capture would be more fragile. Letting the showcase keep the `Color` it filled with is more direct. Whether it already does that needs a look, and probably a small field set where the page paints. I read `getRGB().toString()` inside the runnable, before choosing "Done". The colour may well be disposed along with the dialog, and the later assertion must not touch it. So I keep a local `showCase` reference, grow `seen` to four slots, and compare against `new RGB(51, 76, 127).toString()`. The test should pin down that exact colour, and still check that the main list is visible afterwards.